When someone opens the marketplace filter screen and leaves before the industry category list comes back, and that request fails (for example because the session has expired), the app crashes. The late failure tries to show a "something's wrong" toast on a screen that is already gone. A late failure on a screen the user has left should be ignored quietly, not crash.

In IndustryFilterFragment, the category callback fills categoryAdapter on success. On any other result it runs new CustomToast(getActivity()).alert(getString(R.string.somethings_wrong)). Once the fragment is detached, getActivity() is null, so building the toast with a null context or calling getString probably throws. The fix is to skip the toast when getActivity() is null: the else becomes an else-if on getActivity() != null. I would rather not cancel the request or add lifecycle tracking. The success path only touches the adapter, and the other marketplace screens in this test already handle late replies. A user who has left has no use for the toast anyway.

For the test, I am extending leftBeforeTheExportOrTheFeedArrives. Under the store lock, I add a null entry to the stored categories and set the access token to an expired bearer, so the advanced tab's lists are refused. Then I build MarketplaceFilterActivity, grab the IndustryFilterFragment's progress view, and finish and destroy the activity before the lock is released. Waiting until that spinner is GONE shows the failure reply arrived and was handled without crashing. A finally block removes the null category and restores the saved token, so the rest of the suite is unaffected.